Several parts of the clan flow in the panel are unfinished. A clan found by name should have its emblem icon drawn in the result row, and opening that clan should show its info with the same icon. Posting a line to the clan board should add it to the board and clear the waiting dialog, so the player is not left stuck behind it. The clan deals test should cover all of this end to end.

The clan test in PanelDealsTest already searches for a clan with "th" and checks that the single result is "Rồng Thần". It then opens the members view, joins the clan, and checks that a bean sent to a member asking for one leaves the player with 3 beans. It ends there. Nothing checks the emblem, the clan's info view, or the clan board. I want this one scenario to carry the whole flow, so I rename the test to say everything it now covers and extend it rather than writing separate tests that repeat the long setup.

Drawing the result row should request the emblem's icon set. The test waits until IconDrawer.images holds entry 1203 before tapping the row, since the image arrives asynchronously. After the tap, panel.infoIconId should be 1203, which ties the info view to that emblem.

After the bean message, the test presses 12 to close it and uses tapClanOption(panel, 0) to post "Chao" to the board. It then waits until QuestEntry.entries reaches 3; the fake server's board probably starts with two entries. Last, Config.currentDialog must be null, because the board update has to dismiss the wait dialog that posting puts up. If that dismissal is missing, the player stays stuck behind the dialog. This assertion needs the assertNull import. The client-side handling for the icon request, the info icon, and the board reply still needs a look, and the test server probably needs its board data set up.